Code elsewhere in the app reads values from SecurePreferences as Kotlin properties, such as `securePrefs.userId`, `securePrefs.isRegistered`, `securePrefs.accountSettings` or `securePrefs.failedAuthCount`. The class only offers getter functions like `getUserId()` and `isRegistered()`, so those call sites probably do not compile. Some code in the same module also needs to reach the underlying SharedPreferences. I want these reads to work as written, with each property returning exactly what its getter returns. Existing callers of the getter functions must keep working unchanged.

SecurePreferences exposes every stored value only through functions: `getUserId()`, `getPin()`, `getJwtToken()`, `getIdentityPrivateKeyHex()`, `isRegistered()`, `isElite()`, `isAppLockEnabled()` and so on. The `prefs` field behind them is private. It holds the encrypted preferences, retried once, with a plain file as the last resort. Callers elsewhere use property syntax for about twenty of these values, and other code in the module wants `prefs` itself. So I am making `prefs` internal rather than private.

One option is to rewrite every call site to use the functions. Another is to turn the functions into properties. The second would break whatever Kotlin code calls `getUserId()` today. I prefer to add read-only properties that simply delegate to the existing getters. The catch is the JVM signature. A Kotlin `val userId` compiles to a `getUserId()` method, and `val isRegistered` compiles to `isRegistered()`, so both clash with the functions already there. Giving each property getter a distinct name through `@JvmName`, such as `userIdProperty` or `isRegisteredProperty`, keeps the two apart at the bytecode level. Kotlin callers can still write both `userId` and `getUserId()`. From Java, the property appears only under its new method name. I add a brief comment saying these exist for property-style callers and that their JVM names are kept apart.

The properties have no backing field and no setter. Every read goes through the getter, so a value written after construction shows up on the next read, and nothing is cached out of sync with `prefs`. Types must match the getters exactly: `maxAttachmentBytes` is a Long, `failedAuthCount` is an Int, `accountSettings` is a non-null AccountSettings, and `wrappedMasterKeyCipher` is a nullable ByteArray. A test should check that each property equals its getter both before and after a value is stored. It should also confirm that the class still compiles with both forms present.